The create-account view model needs to move onto the new create-account use-case layer in place of the old interactor. Today its constructor still takes the interactor type. The error-handling path in the view model also uses accessors and members that do not fit the current types. The view model should build against the use cases and keep handling SMS verification and expired-password errors the same way.

CreateAccountViewModel takes a CreateAccountInteractor, and that type is being replaced by CreateAccountUseCases in the createaccount2 package. I am changing the constructor parameter type and adding the import. Whatever builds this view model, probably CreateAccountViewModelFactory or a DI module, will need to pass the use cases too. Those call sites still need checking. I am also importing ClientValidationException, probably because the error handling should recognise it. Where it gets used needs a look so the import is not left dangling.

Two lines in the error handler look like they do not compile. SmsVerificationException is read through getReasonCode(), and in Kotlin that should be the reasonCode property. The PasswordExpiredException branch calls Disposables.add on what reads as a type, when it should add to the view model's disposables collection, which is probably inherited from BaseViewModel. The control flow stays as it is. A non-null reason code is still routed through the when, and unlisted codes fall through to unifiedErrorHandler. A test should pin three things: an SmsVerificationException with a known reason code takes the specific branch, an expired password subscribes policyExpirationHandler.getSearchHistory() and keeps the disposable, and any other throwable reaches unifiedErrorHandler.onHandle.